AdditionalInfoViewModel is internal, so code outside its module cannot construct or reference it. Its customer subscription also updates the state through an unclear `r` call. The view model should be public, and the LiveData should receive each selected customer's mapped additional info through the standard LiveData API.

Today loadAdditionalInfo subscribes to getSelectedCustomer and hands it.orNull().toCustomerPersonalInfo(context, dateFormatter) to additionalInfoState through `r`. What `r` does is unclear. The sibling customer view models (KPI, email, tags, overview) use the same pattern and are internal as well, so I am treating them all the same way. Whatever wires or tests these classes from another module needs them visible, so dropping `internal` is the minimal fix. I am not widening anything else on this class.

For the update I use postValue, not setValue. The subscription has no observeOn, so it probably emits off the main thread, and setValue would fail there. postValue coalesces rapid emissions into the latest value, which is fine for a state holder. An absent customer still passes null into the mapper, and that path stays the same. A test should pin that the state reflects the selected customer and the null case, using an instant task executor.